Setting the wind noise reduction value can crash when the camera accepts the new value before any event has reported the current wind noise reduction state. The success path should still tell the caller the set succeeded, without failing on the missing cached state. The cached state should fill in once the next event arrives.

On a successful set, the success handler builds a new WindNoiseReduction from the sent value, cast to EnumWindNoiseReduction. It reuses the candidate list, mAvailableWindNoiseReduction, from the cached mWindNoiseReduction. If no event has arrived yet, that cache is probably still null. Reading its candidate list then throws before setValueSucceeded runs, so the callback is never notified and mCallback is never cleared. I could invent an empty candidate list to build a partial object. But that would report "no candidates" as if it were real data. I would rather guard on null and leave the cache empty until a real event brings both the current value and the candidates.

The callback notification and the clearing of mCallback stay outside the guard, so they happen either way. When a cache exists, the behaviour is unchanged. A test should cover two cases. With no prior event, a successful set must call setValueSucceeded with the sent value and leave the cache null. With a prior event, the cache must take the sent value and keep the earlier candidate list.